Several backend tests post forms to the back end through their own hand-written HttpURLConnection code. The search test's registration setup, the interaction test's private post helper, and the two "no birth date" tests all do this. The copies are near duplicates, and the two birth-date tests only check the status code. I want one shared way for tests to post a form, and I want those setups to check that the back end answered Success.

The search test's register helper opens an HttpURLConnection to Urls.RegisterOne and writes the UTF-8 form body. It reads the answer back, asserts it contains "Success", and pulls out the userid. InteractTest keeps a private post(url, form) that posts and reads the answer the same way, but leaves the Success check and the userid to its caller. MyProfileTest and ProfileViewTest send the date-clearing request differently. They put userid=4&Dob= in the query string of Urls.Uppersonal, set the method to POST with no body, and assert only a 200. That does not confirm the save happened, and it is not how the comment says EditPersonal sends it.

I'll move the post helper into Steps as a public static method, since the tests already use Steps for login, rows and text. It keeps the same UTF-8 body and reads the whole answer. SearchTest and InteractTest will call Steps.post. For the birth-date tests, I'll send userid=4&Dob= as the body and assert the answer contains "Success". This probably needs Uppersonal to accept form fields from the body, so I should run those two tests to confirm. The unused java.net and charset imports go away in each test file. URLEncoder stays in SearchTest for the name.